Several dialogs and fragments no longer compile against the shared base classes, which expect a different layout-id hook, binding name and init callback. The album prompt dialog must build again and still remember the user's checkbox choice per album type and user.

In AlbumPromptDialog, `layoutId` is overridden as a read-only property with a getter. The sibling classes are all moving to `override fun layoutId()`, so the base class probably declares a function now, and the property override no longer matches. The fix here is to override it as an expression-bodied function that still returns `R.layout.dialog_album_photo`. The other classes also need their `bind`, `binding` and `mBinding` references renamed to `mDatabind`, their `setupView`, `initData` and `initToolbar` hooks renamed to `initView`, and their `includeToolbar` references changed to `toolbar`.

In the submit path, `checked` is built by calling `I_placeholder_never_used_guard(checked = ...)`. That helper's name and purpose are unclear. Since the value only feeds `CacheUtil.setBoolean`, I can read `mDatabind.checkBox.isChecked` directly. The key stays `"$albumType-album-${userInfo?.id}"`, so a null part is still written as "null". A test should confirm that the dialog inflates and that the stored boolean matches the checkbox state under that key.